The spherical wedge tool screen still refers to its hosting activity and its lifecycle hooks through unclear names: m(), o0, v0 and E0. The screen should use the standard Fragment API instead, so that it builds and behaves like the sibling geometry tools being updated alongside it, such as the cylinder, cylinder face and circle segment screens. The clear button, sharing and duplicating the calculator should all keep working. Duplicating should go through the host activity's method for adding a user's custom calculator. These screens need to stay consistent so that future maintenance does not have to decode the unclear names.

SphericalWedgeFragment reaches its host activity through m() in several places. It finds the navbar clear icon and attaches fields.clearListener to it. It reads the navbar title text for the share message and for the duplicate JSON. It casts to Calculator to call shareText and addCalculator. It also uses m() as the context for the "Error!" toasts. Its lifecycle overrides are o0, v0 and E0, and each only calls super. From o0's Bundle parameter and their placement they probably correspond to onCreate, onDestroyView and onPause. Sibling fragments are being moved to exactly these names, so I will use the same mapping here rather than work out another.

The fix is a straight rename to getActivity() and the standard lifecycle names, keeping every body as it is. I could add a private helper that wraps the activity cast, but none of the sibling fragments do that. A uniform, mechanical rename keeps these near-identical tool fragments easy to compare side by side. The onCreate, onDestroyView and onPause overrides keep their @Override annotations, so the compiler confirms that each one really overrides a Fragment method.

Duplicating a calculator currently calls addCalculator on Calculator. The other fragments are switching to addCustomCalculator with the same JSON string. I still need to check that Calculator exposes that method with a String parameter. I also need to search for any remaining addCalculator callers across the further tool fragments. Otherwise a stale name would break the build in a file I have not touched.

The JSON built for duplication keeps the same structure: the field entries, a "title" taken from the navbar, "calculator", and a random UUID "id". Only the way the activity is reached changes.

A test should pin down several behaviours after view creation. The navbar clear icon should carry the fields' clear listener. Sharing should produce text that starts with the navbar title in upper case, followed by a blank line and the "R = … units" line. Duplicating should call addCustomCalculator once with JSON containing title, calculator and id, and two presses should give two different ids. Calling onCreate, onDestroyView and onPause should reach the Fragment superclass without error.